In the income detail presenter, the page counter for the bonus list is called `curPage`. Every other list in the same class has its own counter named after that list, such as `chatPage`, `freezePage` and `notFreezePage`, so `curPage` reads as if it were shared by all of them. That makes the paging code easy to misread and easy to break when someone touches one list's "more" handling. The bonus counter should carry a name that says it belongs only to the bonus list, and the comments that mention it should match. Paging behaviour must stay exactly as it is.

The presenter keeps one page counter per list. The bonus list uses `curPage`, and the rest use list-specific names such as `chatPage`, `dayNotFreezePage` and `freezePage`. The comment on the field already says `curPage` is the bonus list's counter, but the name itself suggests a general "current page". `requestBonus` always asks for page 1 with a size of 20 and then overwrites `curPage` from `t.data.getPage()` on success. `requestMoreBonus` asks for `curPage + 1` and sets `curPage` again from the reply. On a failed response the message is toasted and the counter is left alone.

The fix I want is a pure rename to `bonusPage`, which follows the naming pattern already used in the class. I could instead put the comment to more use or group the counters into some per-list structure. But the sibling fields already set the convention, and changing the structure would widen the change with no change in behaviour. The rename covers the declaration, the two assignments from `t.data.getPage()`, the `+ 1` in `requestMoreBonus`, and the comments that name the field. That includes the note in `requestBonus` that first-page calls ignore the counter, and the note that a failure leaves it untouched. Everything else stays as it is: the page size of 20, the first page of 1, the null-safe `view.get()?` calls, and the success/failure branching.

The field is private, so nothing outside this class can refer to it. I only need to make sure no stray `curPage` is left inside the file, for example in a list method I haven't edited, which would mean a compile error or, worse, a second field. I'll search the file before finishing.

Behaviour should be identical, so existing tests, if any, should still pass. A useful test would pin the paging contract. After a successful `requestBonus` whose reply reports page N, `requestMoreBonus` should request page N + 1 with size 20. After a failed "more" reply, a repeat call should request the same page again. The test should also confirm that the bonus counter doesn't move when another list's paging methods run.